The targeting recipients list misbehaves while paging. When a search request returns no body, the app crashes. Scrolling quickly can also fire several "load more" requests at once, including while the first page is still loading, so the same page can be fetched twice and the results duplicated or shown out of order. The list should fetch each page only once, one request at a time, and an empty response should not crash it.

Right now the data source fetches the first page in init inside a coroutine. loadMore launches another coroutine whenever hasMore is true. Both read searchResultsResponse.body()!!, so a response with a null body throws. The cause of the overlap is that nothing tracks whether a request is in flight. A second loadMore call before nextPage++ runs reuses the same nextPage. Each call also copies results.value, so concurrent calls can overwrite each other's appended items.

I'll add an isLoading flag that starts as true, because the init coroutine is already fetching. loadMore will only proceed when hasMore is true and isLoading is false, and it sets the flag before launching. Every exit path has to clear it: the normal end after nextPage++ in both blocks, and the early return when body() is null. I'll replace the !! with an elvis run block that resets the flag and does return@launch. A Mutex would also work, but it would queue callers instead of dropping redundant scroll triggers, and dropping them is what I want here. A flag is enough if these coroutines run on the main dispatcher, which I should confirm for coroutineScope. One gap remains: if the API call throws, isLoading stays true and paging stops, so a try/finally might be worth considering. Tests should check that repeated loadMore calls during a fetch cause a single request for the next page, and that a null body leaves paging usable.